The edit-photo screen records undo history with a bare magic number, 2, when a slider is touched or a stamp is flipped. Someone reading that call cannot tell which kind of history entry it means. A local variable is also named like a field. We want these spots to read clearly and behave exactly as they do now.

In EditPhotoActivity, the slider-touch handler and the horizontal-flip handler both call mPhotoFrame.addHistory(view, 2). HistoricalFrameLayout.undo() switches on VIEW_ADD, VIEW_DELETE and VIEW_UPDATE, and undoing an update comes back as VIEW_UPDATE. So the 2 is meant as an update entry: the view changed but was not added or removed. I'll pass HistoricalFrameLayout.VIEW_UPDATE instead. I should confirm in HistoricalFrameLayout that VIEW_UPDATE really equals 2, so that behaviour stays the same. Both call sites take the constant, and I won't add a local alias.

In initializeUndoRedo, the local ImageButton is named mUndoButton. The m prefix suggests a field, so I'll rename it to undoButton. The click listener body stays the same.

This is a readability cleanup, done alongside similar renames in HistoricalFrameLayout.undo() and SearchImageActivity. There is no logic to test beyond a manual check. Touching a slider or flipping a stamp, then pressing undo, should still restore the previous state.